The refund dialog accepts a return quantity of 0 and a refund amount of 0.0 as valid, so users can submit a refund that returns nothing. Zero should be rejected, with the same "enter a valid value" toasts shown for empty or negative input.

In the confirm branch of RefundDialogFragment, the text of input2 is parsed as an int count, and null or empty text becomes -1. Then `count < 0` triggers the "请输入有效退回数量" toast. The amount from input1 follows the same pattern with `amount < 0.0d`. Because the checks are strict less-than, 0 and 0.0 pass and the dialog dismisses and goes on to the refund request. The comments even describe zero passing as intended. I'll tighten both checks to `<= 0` and `<= 0.0d` rather than change the -1 sentinel. The sentinel still falls inside the rejected range, so empty input keeps its behaviour.

I'll reword both comments so they say zero is rejected. Edge cases: "0.00" parses to 0.0 and is now refused, while small positive amounts like 0.01 still pass. Non-numeric text would still throw in parseInt or parseDouble, and I'm not changing that here. Tests should cover count 0, amount 0 and 0.0, empty fields, and count 1 with amount 0.01 still going through.